AnswerDetailActivity implements its pull-to-refresh and load-more callbacks through SmartRefreshLayout interfaces with unclear names, d_2 and b_2, imported from a `layout.d` package. These should be the library's readable listener interfaces, so that anyone reading the class sees at once which refresh callbacks it provides. The same clean-up is going on in the sibling detail activities.

The class currently imports `com.scwang.smartrefresh.layout.d.b_2` and `d_2` and lists them in its implements clause, next to AnswerDetailView, AnswerListener, ClickResultListener and InputViewListener. In DynamicDetailActivity the same pair is clearly the refresh and load-more listener pair, passed as `this` to setOnRefreshListener and setOnLoadMoreListener. So d_2 corresponds to OnRefreshListener and b_2 to OnLoadMoreListener. I swap the imports for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and change the implements clause to match. I keep the interface approach rather than moving to anonymous listeners as in PermissionStaffStatusV3Activity, because that would disturb the activity's structure for no gain.

The existing onRefresh and onLoadMore overrides probably already take a RefreshLayout, which is already imported. Still, I should check that their signatures match the listener interfaces and that the setter calls in the activity accept `this`. A compile is the main check. A behavioural test should confirm that pulling down and loading more still reach the same presenter calls.